The pigeon post send button no longer builds. It imports the button shape from a `shape` package that no longer exists, and it reads the friend's name as a `name` property. The shared view code and the friend model have moved on, and the button needs to follow them so the screen compiles again and keeps its current look and text.

The button composable, `PigeonPostButtonVisibility`, takes its outline from `shape.buttonShape` and fills the `pigeon_post_to` label with `state.friend.name`. The neighbouring screen code now takes its item shapes from `app.ui.view.ItemShape`, with `Single` used as the standalone outline, and it reads the friend through `getName()`. So this file is probably stale against those sources. I could rewrite every use of `buttonShape` in the body. Aliasing `ItemShape.Single` to `buttonShape` in the import changes less and matches how the screen aliases `Single` as `OutlineShape`.

The name is only read in the branch that runs once a selection exists, as the comment there notes. Swapping in `getName()` keeps that branch intact, and the "selecting gift" branch stays as it is. The screen now wraps this composable in Compose's `AnimatedVisibility`, so its `AnimatedVisibilityScope` receiver still fits. A check should confirm that the label still shows the friend's name and that the button keeps the single-item shape.